The winning-page and void-page tests decide that paying or voiding one ticket removes only that row by checking that some other row is still present or by counting visible children. That proves little. The tests should pin down that exactly one row is reported removed.

In the winning-page test, after paying ticket(2), I check that the item count drops by one and the paid row is gone. The last assertion only looks up ticket(3) and expects it to still be there. That passes whether the adapter removes one item or rebinds the whole list, so it says little about a single, precise removal. The void-page test has the same weakness: it compares list.getChildCount() to rowsBefore - 1, which depends on how many rows happen to be laid out on screen.

I'd rather observe what the adapter tells the RecyclerView. A small helper in VoidPageTest, removals(list), registers an AdapterDataObserver that sums the counts passed to onItemRangeRemoved and returns them in a one-element array. Both tests can share it. I register it just before the action, so earlier adapter events don't count. Then I assert the total is 1. If the screen falls back to notifyDataSetChanged, removed[0] stays 0 and the test fails, which is the behaviour I want it to catch.